On the shop product detail screen, the rush-buy countdown shows the wrong hours. The offset depends on the device's time zone, because the remaining duration is formatted as if it were a clock time. The live-goods info built from the product detail shows the market price when it should show the shop's actual selling price. The tab indicator narrowing also stopped taking effect after the support library upgrade. All three should behave correctly.

The countdown takes the remaining milliseconds `l`, formats them with a `SimpleDateFormat("HH-mm-ss")`, splits on "-" and feeds the three parsed integers to `timeview.setTime`. That formatter treats `l` as an epoch instant and renders it in the default time zone. On a device at UTC+8, a remaining time of one hour therefore shows as nine hours. Pinning the formatter to GMT makes the output the plain hours, minutes and seconds of the duration. I keep the existing split and parse, so the separator comment still holds. Rewriting it as integer division would also work, but the same pattern lives in the other countdown screen and the list adapter. The one-line time zone fix keeps them consistent. Limits remain: durations of 24 hours or more wrap, and the other file's comment says `l` goes negative once the end time has passed. A test should check that a known duration gives the expected fields under a non-GMT default zone.

In the same block, `info.goods_price` should come from `shop_price`, not `market_price`. The order detail adapter is also being corrected so that market price is the struck-through one. `setIndicator` reflects on the private field "mTabStrip". Support library 28 renamed it to "slidingTabIndicator", so I switch the name and update the doc comment. Today a `NoSuchFieldException` is only printed and leaves `tabStrip` null, so what happens afterward still needs a look.